This screen still imports a number of helpers and types from old short packages, such as errorview, extension, icon, savedproduct, screen, tti, util and one of the navigation imports. Other screens are moving off those packages onto the shared presentation, util, widget and logger modules. While this file keeps pointing at the old locations, the legacy packages cannot be removed, and the screens end up using different copies of the same concepts. I want this file to use the same shared sources as the sibling activities, with no change in behaviour.

The file still pulls several symbols from legacy packages. ErrorType comes from errorview, TransitionType and whenRendered from extension, CartIcon from icon, the saved-product calls from savedproduct, NavigationName from screen, TtiTracker from tti, setBadgeCount from util, and NavigationLogProvider from navigation. The sibling activities are already being moved to shared homes for the same concepts. Those are com.dordedor.zigzag.presentation.ErrorType, presentation.util.ScreenTransition, util.doOnNextLayout, ui.widgets.CountBadgeDrawable, util.saved, util.showIconBadge, and the com.pelribex.logger packages. This file should follow the same mapping.

Where the new symbol has a different name, I'll use an import alias: ScreenTransition as TransitionType, doOnNextLayout as whenRendered, CountBadgeDrawable as CartIcon, showIconBadge as setBadgeCount. The other activities do the same, and it keeps the body of this large fragment-heavy file untouched. Renaming every call site would be cleaner, but it means a much wider edit and more risk in a purely mechanical move. The symbols that keep their names just get new package paths: NavigationName and NavigationLogProvider from ks_log, TtiTracker from logger.tti, and the saved-product functions from util.saved.

The aliases only work if the new APIs match how this file uses the old ones, and that still needs a check. CountBadgeDrawable should be constructible the way CartIcon is here. showIconBadge should accept the same receiver and count argument. doOnNextLayout should take the same lambda shape. ScreenTransition should expose the same enum entries. The DDPFilteredListActivity migration is a warning sign: collectCartCount there changed to an extension on the view model, and cartItemsCount became getItemCountFlow(). So I'll check this file's collectCartCount and cart count uses too, even though that import already points at the shared package. Extension imports like findAdapter, setError and itemOf stay on extension for now. A full compile is the main test. Beyond that, a smoke check that the cart badge, error view and saved-product toggle still behave is worthwhile.